In the HistoryBackward icon getters, both the Default and AutoMirrored Size12 variants, the group clip path is closed with an unclear `uch.c` value imported from `unnamed`. Anyone reading the clip path cannot tell that the last node closes the rectangle. The clip path should end with the standard Compose close node so the shape is readable. Rendering must stay the same, and the same cleanup applies to the other icon files that use this value.

Today each HistoryBackward getter builds a rectangular clip. It moves to the origin, runs horizontally to 12, vertically to 12, adds a relative horizontal of -12 through `ClipEdgeHelper`, and then appends `uch.c` before passing the list to `a(...)`. That final element is probably a close node. Its name gives no hint of that, and it pulls in an extra import from `unnamed` just for one constant. Compose already provides `PathNode.Close` as a singleton. Since `PathNode` is already used a few lines up for `HorizontalTo` and `VerticalTo`, I'll use it directly and drop the `unnamed.uch` import. I'm not touching the other odd helpers such as `ClipEdgeHelper`, `a`, or `unnamed.c`, because they do more than stand in for a constant and need a separate look.

The edit is identical in both getters of this file. The Empty, Attach, AttentionStatus, Macos, Homepage and Liquidity files get the same swap, and I need to check that no remaining file still imports `uch`. I should also confirm that `uch.c` really is `PathNode.Close` and not some other node. A test should build each affected ImageVector and check that the clip group's path ends with `PathNode.Close` and that its node list is otherwise unchanged.